The native ad adapters call failure helpers from an in-house `unnamed.Checks` utility, not from the standard Kotlin runtime intrinsics. The aim is to move their null-guard failures onto the Kotlin intrinsics, so error handling is consistent across adapters and no longer depends on the local helper.

In NativeAd2's view-registration method, the code copies `this.campaign` into a local. If the local is null, it calls `Checks.fail()` and then returns. BigoNativeAd does the same with `nativeAd`, calling `Checks.throwNpe()`. I want both guards to use `kotlin.jvm.internal.Intrinsics`. Here that means `throwIllegalState()`. Bigo's call is a null-pointer helper, so it maps to `throwJavaNpe()`. I am swapping the import, not adding a second one, so nothing in this file is left pointing at `Checks`.

The `return` after the call stays. It costs nothing, and javac cannot tell that the helper never returns. I still need to check whether `Checks.fail()` really threw, or whether it only logged. If it only logged, a null campaign now throws where it used to return quietly. Any other files that use `Checks` need the same swap. A test should pin down that registering a view with no loaded campaign throws IllegalStateException and never reaches the SDK.